When the live video screen is turned to landscape, the picture should fill the whole screen. The portrait controls, including the full-screen button and the talk panel's microphone, must not show through or be reachable past it. Only the landscape layer should be visible and touchable there.

The landscape test turns the screen and checks two things: land_screen_rl becomes VISIBLE and bottom_ll becomes GONE. Visibility flags alone do not prove that the picture covers the screen. A portrait view such as fullScreen_imgBtn, or mic_image in the talk panel, could keep a non-empty global visible rect and still be drawn or hit by a finger. Several other tests now tap through the window with real touch events, and the panel test checks that video_bg_rl sits right under the title bar. So I want the landscape case held to the same geometric standard.

I add assertFalse on getGlobalVisibleRect for both fullScreen_imgBtn and mic_image right after turn("land"). This is the direct way to state that they lie outside the visible area, which is stricter than checking getVisibility. It needs an import of android.graphics.Rect. If the layout does not push these views off-screen in landscape, this test should fail and show where the layout falls short.